The pay-on-delivery checkout test starts from a canned saved cart, so it never covers the real path: choosing door delivery at log-in, adding deals on Home, then checking out. The test should walk that flow end to end. Because it reuses the delivery test's map wait, that wait must be usable outside its own class.

In DeliveryJobsTest, mapSettles is private. It sleeps 1600 ms because the delivery screen reads the map's point 1.5 s after the camera stops. I want the rewritten payOnDeliveryThenContinueShopping in CheckoutJobsTest to log in, pick door delivery, choose a province and confirm the map. That needs the same wait. Copying the sleep into a second class would let the two drift apart. So I'm dropping private and making it package-private, which is enough since both tests are probably in the same package. I'm not making it public. I'm also fixing a stale comment in the delivery test. It says Home restores a cart the backend tied to the shop, but this flow has no cart yet. Home simply keeps the chosen shop, and the storeId "101" assertion still holds.

In the checkout test, the summary should show the typed address "55/2 Soi Sukhumvit 11" rather than the canned order number. The order should then be fetched by the number displayed in tvOrderNumber and checked for "processing" status and its total.